The resource generator for the shooter produces animation data, the palette, regions, fonts, the intro map, sounds and placeholder images, but nothing for the missions. Picking mission 1 from mission select therefore has no unit table, mission maps or mission tilesets to load, so a battle cannot get past loading into play. I want the generator to also write the resources the eight missions need: the unit table (id 11), maps 21–28 and tilesets 187–190. Each mission should then load through to the briefing and on into play, and that path should be testable.

The generator's main routine writes the fixed resources and some placeholder images. After that it writes the "More games" product images and stops. The header comment lists what it makes, and the missions are not on that list. Map data for the intro (20) is already written with a structure of header, tiles, flags, objects, portals, areas, triggers, segments and areas. The intro writer ends with zero bytes for ranges and events. So I know the reader expects that shape, and I can reuse it for the mission maps.

Battles need three more kinds of resource. BattleScreen.levelTable pairs each level with a tileset (column 1) and a map (column 2). I'm taking these as maps 21–28 and tilesets 188, 187, 187, 188, 190, 190, 189, 189, spread across the eight missions by the TILESET order. ChaserUnit.loadStats reads unit stats from resource 11: one 33-short record per group, groups 0–22. It is prefixed by a count. Without these, loading mission 1 probably fails or stalls, which is why the new test would not reach the briefing's soft keys.

I'll generate the content the way the rest of the file does, as deterministic placeholders rather than hand-authored assets. Each tileset is a 128×32 PNG of 16 tiles. The first four carry the meaningful colours (ground, ground 2, wall, cover) and the remaining tiles reuse ground, so any tile index up to 15 draws something. The unit table starts from one soldier template. It is adjusted per group for sniper, officer, gunner/trap, allies/guards and summoners. Frame groups rotate through 0–3 plus 6, and summoners point at step-table entries g % 4. I'll document the field order in the method comment so the table can be tuned later without reading loadStats again.

Each map is 24×24 tiles. It has a border wall, an inner wall column at x = 8 + m % 4 for y between 7 and 17, a cover row at y = 12 - m % 3 for x 13–19, and a short cover column at x = 5. Wall flags are 5 and cover flags are 11. Soldier count grows as 2 + m / 2, up to 5, matching the five SPOTS. The spots must stay clear of walls and cover in every variant. I've chosen them so they never land on the moving wall column or cover row: for example 216,56 is tile (13,3), above any cover row, which lies between y = 10 and 12. Soldier codes cycle through SOLDIERS by (i + m) % 4, so every mission mixes types. Each soldier has no path and no trigger (-1) and area mask 1.

The single area covers the whole map. The player starts at (56,328), tile (3,20). That is below the cover column at x = 5, which spans y 9–13, and left of the inner wall, which is at x = 8 at minimum. The objective is trigger 0, an exit rectangle 304–368 by 16–80 in the top-right interior. It uses codeTableB 1 for no text and has no path. Segment and area counts close the file, as the format requires. Byte ranges matter here: w and h fit in a byte, and negative shorts are written as 0xFFFF, which the reader presumably takes as -1. That still needs a look in the loader.

The call to missions() goes before the product images, and the header comment is extended to name ids 11, 21–28 and 187–190. The test should start the phone, go to the menu, pick mission 1 and wait for BattleScreen with level 0. It should then wait for the briefing's Back/Continue keys (3 and 2), press Continue, and see Weapon/Menu (13 and 1). That shows the generated table, map and tileset are enough for loading to finish and play to start.